Sorted tables can only be reordered today, never narrowed down. Users looking at a long table have to scroll past every row, even when they only care about the ones matching some condition. The table should let a filter hide the rows it refuses, while sorting keeps working on the rows that remain, and clearing the filter should show every row again. Code that maps between view rows and model rows must keep working, and a model row that is currently hidden must be reported clearly as having no view position.

Right now the sorter's getViewToModel builds an array holding one entry per model row, 0 to n-1, and then stable-sorts it when sorting columns are active. So the view always has exactly as many rows as the model. viewIndex inverts that array into modelToView, which is sized to the model row count and filled only from the view array. Nothing in the sorter can leave a row out, so a filter has nowhere to hook in.

The natural place is the point where the index array is built. Instead of filling a fixed-size array, I collect into a list only the model rows the filter includes, turn that into the Integer array, and let the existing sort run on it unchanged. The filter goes through first, then the sort. Because getRowCount and modelIndex probably read from the same mapping, the view shrinks without further work. For the filter type I use Swing's RowFilter rather than inventing an interface, since callers can then use RowFilter.regexFilter and friends directly. RowFilter needs a RowFilter.Entry, so I add a small inner Row class that exposes the wrapped model, its column count, the cell values of one model row, and the model row index as identifier. The field stays a raw RowFilter to match the raw collections already used in this class. I'm not switching to JTable's own TableRowSorter, because this class already owns sorting and header clicks.

Setting the filter has to drop the cached mappings through clearMapping and fire fireTableDataChanged, because the row count changes. A null filter means every row is included, so existing users see no difference.

The edge case is viewIndex. Once some rows are hidden, modelToView has entries that the loop never writes, and they would default to 0, silently pointing at the first view row. So I fill it with -1 before the loop and document -1 as "left out by the filter". Callers that convert selections from model to view need a look, to make sure they cope with -1. The Row entry calls tableModel directly, which is only reached while n > 0, so a null model is not a concern there.

Outside the sorter, the table class gets a setFilter that forwards to the sorter, plus a holder for the filter dialog's data so the dialog can reopen with what the user entered. Tests should check several things: a filter hides non-matching rows, sorting still orders the remaining ones, viewIndex returns -1 for hidden rows and the right position for visible ones, and setting null brings back all rows.